Every widget has a `paint(Graphics)` method and a separate abstract `paint2(Graphics)` method. Callers cannot tell from the names which one to use or how the two differ. The second entry point needs a descriptive name so rendering code is easier to read and maintain. Rendering behaviour must not change.

In `Widget`, `paint2(Graphics)` is the abstract entry point, and `update()` has an empty default. Several subclasses, including `BaseScreen`, `AnimPlayer` and `Item`, implement `paint2` by simply calling `paint(g)`. `TextLabel` and `ProgressBar` put their real drawing in `paint2`. In `WorldMapScreen`, the anonymous panel overrides it to reset the clip when `AnimSprite.clipDirty` is set and to position and draw the cursor. The screen's `paint` draws `nodes[0..2]` through it. The "2" tells a reader nothing. The method is really "draw this widget", and `paint` is often the subclass hook behind it. I'll rename it to `draw`.

I'm only renaming. I'm not merging it into `paint`, because `BaseScreen.paint` is a no-op hook that subclasses override and `draw` delegates to. Collapsing the two would change dispatch. The abstract declaration, every override and every call site have to move together, or compilation fails. That covers `screen.cursor` and the node calls here, `label` in `Item`, and the trailing `//paint2` comment in `ProgressBar`. I'll search the rest of the project for any leftover `paint2`. Reflection on names is unlikely. A test should confirm that the world map still draws its nodes, the cursor and the clip reset exactly as before.